The view-binding classes, this popup binding among them, find their child views through a helper called `b_2.a` imported from `y0`. The name gives no hint of its purpose, and it ties these bindings to a non-standard dependency. I want every binding class to look up its children through the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code and does not depend on an unclear helper. Lookup order, casts, and missing-id reporting should stay exactly as they are.

Today the `bind` method in this popup binding fetches each child (`hint`, `iv_close`, `rvStyle`, `title`, `tv_copy_other`, `tv_copy_use`) by calling `b_2.a(rootView, id)`. It casts the result to the expected view type and breaks out of the `missingId` block on null, so the error names the first absent id. What `b_2.a` does internally is unclear from its name. Its use as a nullable lookup by id suggests it is probably a child-view search. The library already offers exactly that as `ViewBindings.findChildViewById`, and that is the call view-binding code normally uses.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `y0.b_2` import for `androidx.viewbinding.ViewBindings`. The casts, the null checks, the order, and the camel-case `R.id.rvStyle` lookup stay as they are. That matters because the layout ids must match exactly, and a wrong type in the layout should still fail with the same ClassCastException. I'll leave the `missingId` labelled-break structure alone and change only the lookup. Rewriting the control flow would widen the change for no gain.

The same pattern sits in the other binding classes: the paste popup, the guide-pay dialog, the keyboard-intercept dialog, the protocol dialog, and probably more. All of them need the same edit at once. After that, I still need to check whether anything else references `y0.b_2` before considering removing it. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one of these ids still throws, naming the first missing id in order, as it does now.